There are redundant local variables throughout the SDK's utility and device-info code. In several places a value goes into a throwaway local that is used only once, then returned or passed along. Examples are readAppName's fallback label, the CPU directory pattern alias in readCpuMaxFrequency, and getBaseInfoJson's result. These add noise and trip static-analysis warnings. Please remove them so the code reads directly, with no change in behaviour.

In DeviceInfo, readAppName stores SdkConfig2.unknownLabel in appName2 before the try, and uses it only in the catch. readCpuMaxFrequency copies the cpuDirPattern field into an oddly capitalised local, CPU_DIR_PATTERN, just to call matcher on it. getBaseInfoJson puts the Gson output in baseInfoJson and returns it on the next line. None of these locals is reassigned or read twice, so I can inline each one. The catch can return SdkConfig2.unknownLabel directly, the loop can use cpuDirPattern, and the method can return the toJson call.

I'm choosing inlining over keeping the locals under clearer names because the names add nothing the expressions don't already say. One thing to check is that the unknown label is now read only on the exception path, which is harmless either way. The same cleanup applies to DateUtils, SecretUtils, JsonUtils.fromJson and the ThirdPartyLoginHandler URL. Since nothing should change at runtime, existing tests should still pass. A quick test could pin down two things: readAppName falls back to the unknown label when the package lookup throws, and getBaseInfoJson still produces the same JSON.